The click handlers in this list opener still import AnalyticsTracker from the old `analytics` package and call its event-style method. The rest of the app is moving to a single consolidated tracker under `app.analytics`, whose action method is `trackAction`. This file needs to follow so that it keeps compiling against the one shared tracker. The three styling and movie "see all" taps must keep reporting the same names and props.

Today DraneBexListOpener imports AnalyticsTracker from `analytics` and, in three click branches, builds a StringParamMap with prop37 and prop38 and passes it to `AnalyticsTracker.trackEvent`. Two of these report "ss_programlist_styling_all" and one reports "ss_programlist_movie_all". Other classes are being pointed at `app.analytics.AnalyticsTracker` at the same time, and their calls change from `trackEvent` to `trackAction` and from `trackPageView` to `trackState`. The old package here will probably stop being the home of the tracker, so this file has to move with them.

I'll switch the import and rename the three calls. I'm keeping the event names, the map contents and the StringParamMap type exactly as they are, so reports stay comparable. I won't add a forwarding shim in the old package, because the other call sites are migrating directly. I still need to check that `trackAction` takes a String plus an AbstractMap, and that no other file in the project still uses the old import. Any test should confirm that each tap still sends the same event name, prop37 and prop38 through the new tracker.